The test comments in GoogleRuntimeCopiesTest start with short group tags such as "G1:", "G2:" and "G3:", and ImmutableListViewsTest has matching "X2" tags. These labels carry no meaning for anyone reading the tests today. They don't refer to anything a reader can look up, so they add noise and suggest some outside grouping that doesn't exist. The comments should read as plain sentences that describe what each test checks, with the bare tags gone. Test behaviour and assertions must stay exactly the same.

Each test method in GoogleRuntimeCopiesTest has a one-line comment that explains the test: the valid component list passing, a duplicate single-value provider being refused, a cycle being reported unless a provider edge breaks it, lookup giving provided values or null, the ML Kit tasks returning what they are handed, and every encoder refusing its input. Every one of these comments opens with a tag such as "G1:", "G2:" or "G3:". The rest of the sentence already says what the test pins down. The tag is an opaque grouping label that nothing in the file explains, so a reader can't tell what G1 versus G3 stands for.

The fix is to drop the prefix and capitalise the first word, so each comment becomes a normal sentence and keeps its wording. I could instead explain the groups in a header comment, but the code gives no sign of what the groups mean. Inventing a meaning would be worse than removing them. The descriptive text is enough on its own. I keep every parenthetical detail, such as "set providers (type 1)" and "injection 1", because those explain the magic numbers passed to comp and Dependency.

The same tag style shows up elsewhere. ImmutableListViewsTest uses "X2" in its class comment, which gets the same treatment, and it has a bare "// X2" line above viewsReadTheRightElements. That line says nothing once the tag is gone, so it is deleted rather than rewritten. Other test files probably carry similar prefixes and still need a look. Nothing here touches code, so no new test is needed. The existing tests should compile and pass unchanged, and that is the only check: the edits stay inside comments.